On the sign-in and points screen, pull-to-refresh sometimes turns back on while the header is collapsed: after swiping between the income and expense pages, pulling down refreshes instead of scrolling the header open. After the activity is recreated, the screen can also lose track of its two list pages, so updates may not reach the fragments that are actually on screen. On devices where the tab layout lacks the indicator field the screen reaches for, it can crash while setting up the tabs. Refresh should work only with the header fully expanded, the lists should update after recreation, and the screen should not crash.

Two listeners now fight over refreshLayout.setEnabled. The app bar's offset listener enables refresh only when the offset is 0. The pager's onPageScrollStateChanged enables it whenever the state is SCROLL_STATE_IDLE, and the existing comment admits that the last call wins. So after a swipe settles with the header collapsed, the pager turns refresh back on. I plan to keep the expanded state in a field, appBarExpanded, which defaults to true because the header starts open. The offset listener updates it, and the pager listener requires idle and expanded together. I prefer this to removing the pager's call, because refresh should still stay off during a horizontal drag. The comment needs rewording to match.

Second, the adapter. FragmentPagerAdapter reuses fragments that the FragmentManager restores by tag after recreation and does not call getItem for them. incomeFragment and expenseFragment are probably assigned only in getItem, so after a rotation or process restore they point at nothing, or at instances that are no longer shown. Overriding instantiateItem and capturing whatever super returns for position 0 and position 1 covers both the fresh and the restored paths. The cast to CreditsListFragment assumes both pages are that type, which still needs a check against getItem.

Third, the reflection on the TabLayout field "slidingTabIndicator". When NoSuchFieldException is caught, tabStrip is left null and the next line calls setAccessible on it. Returning from the catch skips the indicator tweak instead of crashing.

For tests: collapse the header, swipe pages, and check that refresh stays disabled. Expand it again and check that refresh comes back. After recreating the activity, check that both fragment fields refer to the attached fragments.